Many composable callbacks and flow collectors, including the progress ring drawer, return the unit result through an unclear alias, `x9.y_2.a`, rather than Kotlin's own `Unit` singleton. Readers have to guess what that value is. These callbacks should return `kotlin.Unit` directly, so their intent is obvious.

In CanvasProgressRing, the draw callback calls `x1.d_2.F` with the progress color, the start offset and the packed float bits, and then returns `x9.y_2.a`. In the parallel call sites, such as PagerScrollAdapter, that same value is assigned to a `kotlin.Unit` variable, so it is almost certainly the Unit singleton under a name that is unclear. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. That is the canonical way for Java code to return Kotlin's unit. It needs no new helper or alias, and it leaves the return type and the behavior as they are.

The same substitution has to happen everywhere the alias is returned or yielded. That includes the `ma.*` callback classes, the `e3_2` flow collector, the ProviderFactory branch and IntValueCallback, which imports `x9.y_2` directly and should lose that import. It is worth a search to confirm that no references remain. A test should check that the draw callback still returns the same Unit instance as before.